The meeting screen attaches only one presenter today, the one that hears the leave choices (LeaveCallInfo) and leaves or ends the meeting. The screen's other presenters, for status, dialogs and share, are not attached with it, so those parts of the screen do not react to meeting events the way the leave handling does. The screen should attach all of its presenters together when it is created and detach them all when it is destroyed, so that every part of the screen follows the meeting correctly.

Right now ConfActivity holds a single ZmConfStatePipUIProxy in mStateUIProxy. Its comment says it hears LeaveCallInfo and leaves or ends the meeting. I attach it during setup, right after the status and control containers are initialized and before the view-mode observer is registered. I detach it at the start of onDestroy, before the control container is torn down. Nothing else in the activity wires up presenters, so status, dialogs and share have no presenter attached to the screen's lifetime.

The cause is that the activity knows about exactly one proxy. I could add three more fields, each with its own attach and detach call. That spreads the same lifecycle pairing across the activity, and a missed detach would be easy. Instead I'm replacing the field with one ConfMainUiProxy, which groups the status, dialogs, state (still carrying the leave choices) and share presenters. It exposes the same attach(this) and detach() calls, so the activity keeps one attach at the same point in setup and one detach at the same point in onDestroy. The leave behaviour moves inside the grouped proxy rather than disappearing, and the field comment needs to say so.

ConfMainUiProxy has to exist with attach taking the activity and a matching detach. It should probably forward to each child presenter in order and undo them in reverse. I also need to check whether anything else still refers to ZmConfStatePipUIProxy from this screen. A test should confirm that choosing leave or end still acts on the meeting after the swap. It should also confirm that each child presenter is attached after setup and detached after onDestroy, with no listeners left behind.